The editor controller's charset accessor is named `getCharset2`, which says nothing about what it returns or how it differs from `getCharset`. Maintainers want a name that says it resolves the charset actually in effect: the explicit one, else the configuration's, else the default. All callers should keep working.

`EditorController.getCharset2` returns the explicitly set charset if there is one, otherwise falls back to the configuration's charset and then the default. `getCharset` simply delegates to it. The "2" suffix hides that fallback logic, and the paste processor, upload and insert actions, file save and the HTML parser all call it. I am renaming it to `getEffectiveCharset`. I rule out folding it into `getCharset`, because `getCharset` is an `@Override` of the `EditorSettings` contract, and a public name that callers reach directly is clearer. I also keep `getCharset` delegating rather than removing it.

This is a pure rename, so the resolution logic does not change. In `PasteProcessor` the null-editor guard and the fallback to `Encodings.DEFAULT_CHARSET` stay as they are. The parser's output charset still comes from the editor. Every other call site has to be updated in the same step or the build breaks. The files not yet updated still need a sweep for `getCharset2`. Existing charset tests should pass unchanged. A test should confirm that the explicit, config and default fallback order comes through the new name.